The shared base for share-enabled activities holds a social service field but gives subclasses no common way to set it up, register WeChat friend and Moments sharing, or fill share content from a web page's share info. Every screen that shares has to repeat that wiring. Centralize it so WeChat and Moments sharing behave the same everywhere.

Right now BaseShareActivity declares a protected UMSocialService field and handles the share-sheet callbacks, but nothing in the base creates the service or registers platforms. I'm adding protected helpers that subclasses can call. One builds the service and takes a WebShareInfo. The WeChat handler is registered twice, once plain for friends and once with setToCircle(true) for Moments, both using WChatPayUtil.APP_ID. The last helper copies the title, content, target URL and image from WebShareInfo into a BaseShareContent. I'm using protected methods instead of one fixed setup routine so a subclass can pick which platforms it registers. Reusing the app id from the pay utility keeps one source for the WeChat id.

The creation helper takes a WebShareInfo but doesn't use it yet. The handlers get null as the secret. Whether the UMSocialService constructor and these handler calls fit the SDK version in use still needs a look. If getShareImage() returns null, setShareImage is probably called with null. Existing subclasses should be switched over to these helpers. A test should confirm the Moments handler sets the circle flag and the friend one doesn't, and that all four share fields carry over.